The horizontal slider definition node currently resolves its template editor from the vertical slider template node. As a result, horizontal slider definitions get the wrong template editor. They should use the horizontal slider template so that editing them shows the correct fields and behaviour.

In HorizontalsliderdefNode.getEditors, the template editor's class is looked up once by name through Class.forName and cached in ilt. The name given is "daoc.editor.model.nodes.VerticalslidertemplateNode". That looks like a copy-paste from the vertical slider definition node. The doc comment repeats the same mistake. So every horizontal slider definition ends up with a vertical template editor. I'll point both the lookup and the comment at HorizontalslidertemplateNode. I'll keep the existing lazy, cached reflection pattern rather than restructuring it, since that pattern probably matches the sibling nodes.

The lookup is done by string, so nothing checks the name when the code compiles. I still need to confirm that a class named HorizontalslidertemplateNode exists in that package. If it doesn't, the ClassNotFoundException becomes a NoClassDefFoundError at runtime. A test should build a HorizontalsliderdefNode, call getEditors, and check that the template editor slot belongs to the horizontal template class and not the vertical one.